The TWC alerts worker, and a few other spots in the app, bind local variables that are used exactly once on the very next line. Examples are an OkHttpClient built only to make one call, and a subscription object built only to be serialized. The extra names add noise without aiding clarity. They should be inlined so the code reads more directly, with behavior unchanged.

In the worker, the request-sending helper builds an OkHttpClient into a local `client` and immediately calls `newCall(request).execute()` on it. The two subscription-building methods store the result of `createTwcSubscription(...)` in `subscriptionObject` only to return `toJsonObject().toString()` on the next line. None of these names carry meaning beyond the expression they hold, and none is reused. Chaining the calls gives the same evaluation order and the same return values. A new OkHttpClient is still created per call. That may be worth revisiting later, but reusing a shared client would be a behavioral change, so it falls outside this cleanup.

The same pattern shows up in the widget updater's `appWidgetManager`, the browser fragment's `title`, the alerts manager's `tag` strings, and the settings fragment's `text`. I'm inlining those too, so the style stays consistent. Because this is purely mechanical, existing tests should pass untouched. If any test covers the serialized subscription JSON, it should keep pinning the exact string the worker posts. No new tests are needed.